The pictures and forum tests each carry a private copy of the same "finger pulls the list up from its last row" gesture. The books test base already has its own pull helper. I want one shared pull-to-refresh gesture, covering both down and up, that every test suite can use. That way load-more tests drive the list the same way and there is one place to fix when the gesture needs tuning.

Today MyHomeTest and ForumPostListTest each define a private static pullUp(View). It sends ACTION_DOWN at three quarters of the view's height, then moves up in 10-pixel steps to 300 pixels, then ACTION_UP, with event times spread out. BooksTestCase instead has a protected pull(View, boolean down). That one idles the main looper, starts 10 pixels from the top or bottom edge, and makes twelve 40-pixel moves in the chosen direction. Since both pictures and forum test cases probably derive from AppTestCase, I'll move the books version up into AppTestCase with its comment and remove it from BooksTestCase. Then I'll delete both private pullUp copies and call pull(view, false) in their place. I'll also drop the SystemClock and MotionEvent imports those files no longer need, and add them to AppTestCase. I'm choosing the books variant over pullUp because it already handles both directions and idles the looper first.

The risk is that the gesture really does change for the migrated tests. It now starts near the bottom edge and travels 480 pixels instead of 300, with every event carrying the same timestamp. I still need to check that the pull-to-refresh footer treats this as a load-more. The existing assertions already pin that down: the adapter count grows to 23 in MyHomeTest and to 32 in ForumPostListTest, and the oldest row's subject still matches.